In the sunshine-rate editor, clicking the validate button while a field holds something that is not an integer (for example "4x", or an empty field) breaks the monthly irradiation calculation. Nothing usable comes out of the click. Instead, validation should be refused as a whole: the rates in force and the monthly totals stay exactly as they were until every field is accepted.

Today the validate listener copies each field of getTauxVar into getTauxCalcul, then calls recalculer and rebuilds the rate column. The weighting step in recalculer runs Integer.parseInt on the getTauxCalcul text for every month. A refused entry such as "4x" or "" therefore reaches parseInt and throws NumberFormatException on the event thread. Each field already records its own verdict through getAutorisation, probably updated when a key is released, so the listener only has to consult it before doing anything. I want all-or-nothing behaviour. If any of the twelve fields is not authorised, the listener returns before the copy. I don't want to catch the exception around parseInt or copy only the valid months. Either would leave a mix of old and new rates in force, or totals computed from rates the column does not show. The comment above the weighted sum also changes: parseInt no longer needs a warning, because the rates it reads are only ever integers.

A test should type 80 in January and "4x" in February, then validate. January's rate must still read 27 and its monthly total must be unchanged. An emptied field must also be refused. Once February holds 45, validating must show 80 and 45, and January's total must rise, since only the direct part is weighted.